The add-planning-task screen still goes through the project's own wrappers for permission checks and activity results, and through an older option adapter. The result contracts are picked by bare integers (1 and 2), and the callback comes before the contract when registering, which is the reverse of the standard API. Readers cannot tell what each launcher does without opening the helpers. Other screens are moving to the standard AndroidX permission and result APIs. This screen should do the same, with the notification-permission and settings flows, and the task-type dropdown, behaving exactly as they do now.

Right now the constructor builds `new ResultContract(1)` and `new ResultContract(2)` and passes them to `registerForActivityResult` after a `ResultCallback(this, 0)` or `ResultCallback(this, 1)`. That gives two fields, `permissionLauncher` and `settingsLauncher`, typed as the project's `PermissionLauncher`. In `needsNotificationPermission` and in the save path, the POST_NOTIFICATIONS check goes through `ColorUtils.checkSelfPermission`. That name says nothing about permissions, and the result is compared against 0. The task-type dropdown is an `OptionAdapter` whose `setSelected(i2)` marks the chosen row.

The need is mostly readability and consistency. The integer that picks a contract hides which contract it is. The field names and the notification flow strongly suggest that 1 means "request a permission" and 2 means "start an activity and get a result". I take `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.StartActivityForResult` as their meaning, but I still need to confirm that against the wrapper before relying on it. The other fragments in this migration, such as `FinalExamBooksFragment`, already swap their permission contract for `RequestPermission` and put the contract first. Keeping one fragment on the old helpers would leave two idioms side by side.

One option is to keep the wrappers and just fix the argument order. Another is to make the wrappers delegate to AndroidX. Both keep a layer whose only job is renaming, and both keep the magic numbers. Going straight to `ActivityResultLauncher`, `ActivityResultContracts` and `ContextCompat.checkSelfPermission` drops that layer. It also matches the neighbouring files. Registration stays in the constructor, which activity-result registration needs, because it must happen before the fragment is created. `ContextCompat.checkSelfPermission` returns 0 for granted, so the existing `== 0` and `!= 0` comparisons keep their meaning.

The edge cases are about types. With the real contracts, `ResultCallback` case 0 will receive a `Boolean` and case 1 an `ActivityResult`. I have to check that its dispatch casts them that way and is not expecting whatever the old contract produced. The places that launch must pass the right input: a permission string to `permissionLauncher`, and an `Intent` to `settingsLauncher`, probably the app notification settings screen. If either one currently passes something else, it has to be adjusted. The API 33 guard stays as it is. Below 33 the runtime permission is never checked, and only `areNotificationsEnabled` decides.

For the dropdown, `OptionAdapter` becomes `DropdownAdapter`, and `setSelected` becomes `selectPosition`. I need to look at that adapter to be sure it takes `(Context, List)`. I also need to confirm that `selectPosition` only records the highlighted index and does not filter or notify in a way that fights the `setText(..., false)` call. That call exists to stop filtering on the new text. The id/index pairing described in the constructor comment depends on the position passed in being the list index, and that does not change. The field type and both local variables in `onViewCreated` and `selectTaskType` need the new type too. If nothing else uses the old helper classes once every file moves over, they can probably go.

A test should pin down a few things. On API 33 and above, `needsNotificationPermission` returns true when the permission is denied. It returns false when the permission is granted and notifications are enabled. Below 33 it follows only the notifications-enabled state. Granting or denying in the system dialog should reach `ResultCallback` case 0 with the matching boolean. Returning from settings should reach case 1. `selectTaskType` should set `taskTypeId`, show the chosen name, clear the layout error, and leave the adapter's selected position equal to the index passed in.